When the ad server answers an audio ad request with a status the task does not handle, such as a 500, the error is not reported like other failures. Any such response should report the error result, and the output stream must always be closed afterwards.

Today the switch on the response code in AdAudioTask returns specific results for the cases it knows, such as RESULT_NOT_FOUND for 404. The default case only does break, so any other status leaves the switch and carries on to whatever follows. That is probably not the error path, so a 500 is treated as something other than RESULT_ERROR. The plain fix is to have the default return RESULT_ERROR directly. That matches what the catch-all Exception handler already returns, so a server error and a refused connection give the caller the same result.

While I am in the finally block, I also notice that os is never closed there, only conn is disconnected. Every early return, and every exception, can leave the stream open. I close os when it is not null, before the disconnect. An IOException from close is swallowed, because by then the result has already been decided. For the test, I install a URL stream handler for a custom "test" protocol whose HttpURLConnection returns 500. I then assert that the task reports "audioAdRetrieved 3", which is the same line the refused-request test expects.